The settings base fragment calls its preference framework through names like g_2, f3, Z0, I(), t1 and n2(). It is unclear what they do, so the shared helpers are hard to read, review or safely change. The fragment should use the standard, readable AndroidX fragment and preference API names, in line with the sibling settings and debug fragments, with no change in behaviour.

The base class extends androidx.preference.g_2. appendThisDeviceLabel gets its localized text from f3, and setPreferenceOrder calls preference.Z0(order). removePreference gets the parent through p.I() and removes the child with t1. setActionBarTitle gets the activity from n2(). Each name is unclear, so I map it to the standard member it matches: PreferenceFragmentCompat, getString, getParent, removePreference and getActivity. The subclasses and the debug fragment already need these names: DebugPreferenceFragment calls findPreference and getContext, BixbyNotSupportedKeyFragment calls getString and getResources, and PersonalResultsFragment uses the Kotlin Intrinsics names. So the base class has to change with them, not stay on its own naming. The androidx.lifecycle k_2 and j_2 interfaces keep their names for now.

Z0 is the one I check most carefully, because the helper exists to set order. The readable call must keep that meaning, and it still needs a look. removePreference must stay a no-op when the preference or its parent is null. Its comment still mentions I() and should be updated. I also need to check the remaining t1 calls in other files, such as screen.t1 in the debug fragment. Tests should confirm that appendThisDeviceLabel still returns "label (this-device text)", that setPreferenceOrder applies the order, that removePreference detaches a child and ignores nulls, and that setActionBarTitle still sets the action bar title.